The course screen's view model stores the lesson's comment count in a field whose name and documentation describe a selected list index. This misleads anyone reading the code. Its LiveApi service is also private, so collaborating classes cannot reach it. The comment count should be named and documented for what it holds, and the service should be reachable from outside.

Today `CourseViewModel` holds `selectedIndex = MutableLiveData(0)`, documented as letting the first item count as selected before any click. Nothing uses it that way. `CourseDetailObserver` sets the detail bean and then pushes `bean.getCommentCount()` into it, and `PortraitCourseFragment` attaches a `CommentCountObserver` to it. The item-selection state lives elsewhere: the click listener checks the adapter's selected index, not this LiveData. I rename the field and rewrite its doc to say it is the comment count shown on the comment tab. I do not add a second LiveData, because that would leave a dead field or a duplicate emission. The `LiveApi` field is `private val repository`. I make it public and name it as a service so other classes can use it.

The initial value stays 0. The fragment still gets one emission with zero as soon as it attaches its observer, and the fragment's comment about that still holds. Every reference has to follow the rename: the fragment's observe call, and the Java observer, which goes through the generated getters. A test should check three things: a detail result sets the detail first and then the count, the count starts at 0, and the service resolves through injection.